When the reward option is tapped while no ad is ready yet and one arrives while the user waits, it is shown right away. Closing that ad should then close the screen and drop the used ad so a fresh one loads. This probably does not happen on that path today, leaving the screen open and a spent ad held for the next tap.

The reward screen (the `failed` activity in the test) holds `rewardedAd`. In the test it first fails to fill, and the error toast with string 2131821233 appears. With `K2.d_2.fill` set back to true, a tap on `rewardLayout` should load an ad and show it at once to the waiting user. I suspect the dismissal handling, which finishes the activity and clears `rewardedAd`, is only attached on the path where an ad was already loaded before the tap. The show-on-arrival path probably skips it, so the dismissal goes unnoticed. I will check how each path shows the ad.

Rather than copy the callback wiring into the waiting branch, I want both branches to go through one show routine that always attaches the dismissal handling. That way the two cannot drift apart again. The test taps after fill is restored and idles the main looper. It keeps the shown ad and dismisses the latest dialog, then idles again. It should assert that the activity is finishing and that `rewardedAd` is no longer the same object that was shown.